JalopyManager looks up JBProject by its class-name string and caches the result in a static field. A helper exists only to support that lookup. This is hard to read and hides the dependency from the compiler. The constructor lookup should refer to the type directly and behave the same.

When building the property page, the code gets the page's constructor that takes a JBProject. It finds the parameter type through the static field jbProjectClass. On first use it fills that field through classForName, which calls Class.forName on "com.borland.jbuilder.node.JBProject" and turns a ClassNotFoundException into a NoClassDefFoundError so it fits inside an expression. That is a long way of writing a class literal. The string name also means a typo or a rename would only fail at run time. I'll use JBProject.class as the parameter type and drop both the cached field and classForName. The JVM caches the literal itself, and if JBProject is missing the failure is still a NoClassDefFoundError.

The file probably needs an import for com.borland.jbuilder.node.JBProject unless one is already there. Since the field and the helper are package-visible, I still need to check that nothing else in the package uses jbProjectClass or classForName before removing them. A test should confirm that getDeclaredConstructor still finds the JBProject-taking constructor and that newInstance returns a PropertyPage.